The main screen activity is hard to read and easy to break. Permission and activity-result request codes, push-provider and exit-mode values, SDK level checks, colour and divider flags, and an intent action all appear as bare numbers or strings. Several local variables have vague names such as "flag", "ivan" and "video_payment". Anyone changing the permission or callback flow has to guess what each code means and risks mismatching values shared with other classes. I want the activity to use the project's named values and platform constants, and clearer variable names, with runtime behaviour exactly as it is today.

The activity routes many flows through literal numbers. onGranted and onDenied switch on 10121, 10122, 10125, 10126 and 10131. onActivityResult compares against 10104, 10124, 1000 and 2000. onActivityResutlForPermission switches on 1100, 1200, 1230, 1300 and 1400. onRequestPermissionsResult switches on 110, 120, 123, 130, 131 and 140, and the shareCutImage event passes 123 and 1230 to PermissionUtils.permissionStorageHandle. Push setup compares pushType with "1", "2" and "3", and the back and quit logic compares exitType with "0" and "1". The same codes are used where the requests are made in other classes, so a literal here is a silent contract that is easy to get wrong.

My plan is to replace each literal with the named value the project probably already defines. In the Constants class that means PERMISSION_CONTACT, CONTACT_CALLBACK, QRCODE_REQUEST_CODE, video_request_code, the permission_* and permission_*_request codes, EXIT_TOAST and EXIT_DIALOG. In AppConfig it means JPUSH_TYPE, MI_PUSH_TYPE and HM_PUSH_TYPE. For the QQ share result I use Tencent.REQUEST_QQ_SHARE instead of 10104. For platform values I use Build.VERSION_CODES.KITKAT for 19, GINGERBREAD_MR1 for 10, LinearLayout.SHOW_DIVIDER_NONE for the divider flag of 0, Color.TRANSPARENT for the 0x00000000 scrim and Intent.ACTION_VIEW for the action string. The LinearLayout and AppConfig imports have to be added. The Color import probably exists already but needs a check.

I am not building a new enum or lookup table, even though the request codes look like a natural set. The codes are shared with callers that already use the existing constants. Reusing them keeps one source of truth and turns this into a pure readability change. The switch statements stay as they are, so control flow is identical.

The main risk is value drift, because the change is only correct if every constant equals the literal it replaces. I still need to look at Constants, AppConfig and the Tencent SDK to confirm each one. In particular, REQUEST_QQ_SHARE must be 10104, video_request_code must be 2000, permission_storage_share_setting must be 1230 and permission_storage_request_share must be 123. Anything used as a case label must be a static final compile-time int, or the switch will not compile. Two constants that happen to share a value in the same switch would also fail as duplicate labels, which at least surfaces loudly. The push-type and exit-type constants are strings, and the comparisons stay written as constant.equals(field), so a null field still just evaluates to false.

Alongside this I rename vague locals. In loadProperties, flag becomes allTabsOneStyle, since it records that every bottom item is text-only or icon-only, which is when the icon is hidden. In onActivityResutlForPermission, flag becomes handled. The tab icon local ivan becomes tabIcon, and video_payment in the pay receiver becomes payCode because it holds the "code" extra. I also inline the temporary read_contact string into the setJsCallbackMethod call.

A test should pin behaviour rather than names. For each former literal, it should assert the named constant has the same value, most importantly the codes shared with the classes that issue the requests. It should check that onActivityResutlForPermission still returns true for the camera, storage, location and phone-state codes only when the permission is granted. The share-setting code should still report handled whether or not the permission is granted, and unknown codes should still return false. Push initialisation should still pick Huawei, Xiaomi or JPush for the same pushType and manufacturer combinations.